Several activities and dialogs use local names and fields that are misspelled, vague or misleading. Examples include `iten`, `mintent`, `rusult`, `jo` for a raw response string, `s` for an IM id, `pwd0`, `pojo` for a cursor projection, and province/car names inside an industry picker. They make the code hard to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the verification-code activity, two success callbacks each build an Intent to RegistSetPasswordActivity. One callback names its Intent `iten` and passes type 1. The other names it `mintent` and passes type 0. The second callback also reads the response into `rusult`, a misspelling of result. I will name both Intents `intent` and the string `result`. Each callback declares its own intent in its own block, so the shared name does not clash. The type extras, the phoneNum extra and the follow-up calls stay exactly as they are: addDestoryActivity after the first start, finish() after the second. The first callback already uses a local `result` for the msg string, but that is a separate scope from the second callback, which keeps `msg` for its msg string.

I apply the same cleanup in the other files so the naming is consistent across the project. In LoginActivity, the `jo` strings become `result` and `s` becomes `imid`. In RegistCertificationActivity, `getIntent` becomes `launchIntent` because it shares the method's name, and `type2` becomes `entryType`. `pojo` becomes `projection` in both places where it appears. `pwd0` becomes `newPwd`. The industry dialog's province/car names become industry names. These are pure renames, so no new test is needed. The check is that everything compiles and every reference is updated.